The video call screen has grown too large to follow, and the caller and surrogate sides need to live in their own screens. The free-minute countdown must keep working after that split: when the free minute runs out, its banner should still slide away and hide.

When `FreeTimerExpiredTask.run()` fires, it reaches its host through `freeTimer.owner`. It posts work to the UI thread through the host's `activity`, so nothing happens when the activity is null. That work starts the `slide_right` animation on `layoutFreeTimer` and sets the view to `View.GONE`. Once the call screen is split, the `FreeTimerTask` reference is called `fragment`, matching the new peer observer, which takes a `fragment` constructor parameter. Every `owner` access here then fails to compile, so each one has to read `freeTimer.fragment` instead.

I could keep an `owner` alias on `FreeTimerTask`, but two names for the same reference would only confuse the next reader, so I rename them all. The behaviour stays the same: the null-activity guard remains, and so does the animation context taken from the layout. I still need to check that whatever type `fragment` now has exposes `layoutFreeTimer` and `activity`. A test should check that after expiry the free-timer layout ends up `GONE` on the UI thread, and that nothing crashes once the activity has gone.